The bookshelf (library) fragment is wired to helper types that do not match the libraries the app builds against: RxJava 2, the v2 SmartRefresh package, the current shelf adapter, the preference helper and the time formatter. Its main-thread scheduler comes from a holder that can be null, which throws "scheduler == null" before anything subscribes. The shelf should load and poll for updates, and pull-to-refresh should work. When the books arrive, the loading and error views should go away. History covers and shelf items should respond to taps, and the first-visit guide flag should be stored.

Right now the fragment builds its pipelines from unclear pieces. These include an `Observable` imported from an unrelated package, `Providers.EXECUTOR` for background work, and `SingleSchedulerHolder.SINGLE_SCHEDULER` for the main thread, guarded by a `NullPointerException("scheduler == null")`. Filters and maps come from `MultiPurposeCallback(28)` and `(29)`, the subscriber is `RxObserverAdapter(this, 1)`, and retries go through `RetryHandler`. None of these say what they do. The scheduler holder makes the first load and the one-second reload in `scheduleLoad` fail outright whenever it is unset. That failure is the most visible symptom.

I want the fragment to speak plain RxJava 2. Background work will use `Schedulers.io()` and main-thread delivery will use `AndroidSchedulers.mainThread()`, which is never null, so the throw disappears. Retries will go through a delayed-retry helper, in both `fetchShelfData` and the companion's `fetchShelfInfo`. The polling path keeps `Observable.interval(200, 5000, TimeUnit.MILLISECONDS)`, and only ticks that pass a filter reach `flatMap`. That filter and the map that persists the shelf list will become small named classes instead of index-selected callbacks, so the intent shows at the call site. The same applies to the subscriber. It will be an observer that calls back into a new fragment method, which simply calls `hideStatus()`. I'll also replace `ItemClickHandler(this, i, 3)` on the five history cover zones with a dedicated click listener that carries the slot index.

I could keep routing everything through `LibraryFragmentCallback` by case index, and I still do for cases 0 through 6. But that class now implements RxJava's `Function<Object, Object>` and `Consumer<Object>`, SmartRefresh's `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `ItemClickListener3`. Because it is an untyped `Function`, the interval `flatMap` needs an explicit cast to `Function<Long, Observable<Any>>` for the compiler to accept it. Moving the remaining roles into their own classes keeps that one cast as the only awkward spot.

Other call sites follow the libraries. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. On the adapter, `callback` becomes `onItemClickListener` and `headerContainer` becomes `headerLayout`. `AppUtils4.getBoolean2` and `saveBoolean` become `PrefsUtils.getBoolean` and an `edit().putBoolean(...).apply()` on its preferences. `AdDataBuilder.format` becomes `TimeFormatUtils.format` with the same `yyyy-MM-dd'T'HH:mm:ss` pattern, so the fallback in the latest-time logic stays comparable with stored values. The callback class makes the matching switch for its sort-time stamping.

Edge cases need care. I'll give `findViewById` explicit types and `!!`, both in `initViews` and for the header's `history_title`, `history_content_layout` and `lib_title`. A layout that lacks an id then fails at that line instead of later as an unclear null. The header is still cleared before re-inflating, so repeated refreshes don't stack headers. Swallowed exceptions in `scheduleLoad` and the header builder stay as they are. The refresh listener's behaviour, which stops the indicator at once when offline and reloads only with a context, now lives behind the new `onRefresh` signature. I need to check that it is still hooked up.

A test should run the fragment against a local backend serving the shelf list and shelf info. It should check that the loading view is hidden once both zipped requests return, that pull-to-refresh reloads, and that tapping a history cover or shelf item opens the right screen. It should also check that `first_guide_bookshelf` reads false after the first visit.